The Poi bean's accessors for the name and id have been renamed, and the map popup still calls the old ones. Because of that, the popup no longer matches the bean. It shows a POI's title and, when tapped, opens the detail or map screen with the id and name. It needs to work with the current bean so the title, the id and the name reach the next screen correctly.

Popup's init code does three things with the POI it is given. It puts p.getName() into the title TextView. Then the root layout's click handler branches on level. For "point" it starts DetailActivity with "name", "id" (p.getId() + "") and "continuePlayMp3" set to "true". For any other level it starts HttpActivity with "id", "poiLevel" "point", "name" and "logo". The Poi bean now exposes getPoiName() and getPoiId() instead. ListAdapter$1, MapActivity$4 and the beacon listener are being switched to those same names, so Popup has to follow or it won't compile.

I'll swap each getName/getId call for getPoiName/getPoiId and change nothing else. The "+ \"\"" concatenation stays, because the receivers read the id as a String. Keeping it also matches what MapActivity$4 now does. getIcon() is unchanged on the bean, so the logo extra stays as it is. The extra keys, the level check and the log text all stay the same apart from the accessor.

A test should tap a popup for each branch. It should check the title, and check that "id" arrives as the string form of getPoiId() and "name" equals getPoiName(). One edge case is a POI with no id: the extra would be the text "null", as before.